The IM tests repeat the same boilerplate. Every test that calls the message provider's `addFriend` or `addCustomerFriend` writes out an empty request callback with three overridden methods. The helpers for asserting on visible text and on launched intents have names that don't say clearly what they check. Chat, manager-chat and message-tab tests should share one way of passing a request callback they don't care about, and one clearly named set of helpers for on-screen text and started activities. The tests should then read as user journeys rather than plumbing, and new tests should not copy the boilerplate again.

Right now `ChatTest` builds a full anonymous `HttpRequestEndCallBack` with empty `onRequestFinal`, `onStartRequest` and `onDismissLoading`. It does this only to satisfy `provider.addFriend` in the goods-card test. `ManagerChatTest` does the same around `addCustomerFriend`. Because of this, each file imports `HttpRequestEndCallBack` and `ApiResponse` just for the empty body. The test never observes request progress; it waits on frames from the peer and on what the `RecyclerView` shows.

The simplest fix is one shared no-op callback. I'll put it in the common `AppTest` base as a `protected static final` field, `IGNORE_REQUEST_PROGRESS`, so every subclass, including the IM tests through `ImTest`, can pass it. The name should say why it is empty: the test does not watch progress.

A helper method that returns a fresh callback would also work. A constant is enough, though, because the empty callback holds no state and sharing it between calls is harmless. If a future test needs to watch progress, it can still write its own callback.

The text helpers need the same cleanup. The checks currently go through `shows(view, text)` and `find(view, text)`, and a launched activity is read with `nextIntent(action)`. I'm naming the base helpers for what they actually assert: `showsOnScreen`, `shownText` and `startedAction`. `shownText` returns a `View` directly. That lets `ManagerChatTest` drop the `(View)` cast before `performClick()`, and `MessageTabTest` keep its null checks for rows that no longer carry the unread "1". I still need to confirm that these helpers keep the earlier semantics. If `showsOnScreen` is stricter about visibility than `shows` was, an assertion such as the "未读" or "已读" labels in `chatWithAUser` could start failing for the right reason, and I'd want to know that before blaming the rename.

The renames ripple through every test that uses the old helpers. In `ChatTest` that means `chatWithAUser` and its history, reply and read-receipt waits. It also means `callTheChatPartner`, which compares `tel:` plus the peer's phone against the `ACTION_DIAL` intent's data string. Finally it covers the goods-card test's waits for "二手挖掘机" and "设备检测单" and its assertion on "共2台". `ManagerChatTest` and `MessageTabTest` need the same treatment, and there are probably further test classes in the project that still call the old names and must be updated at the same time. With the callbacks gone, the `HttpRequestEndCallBack` and `ApiResponse` imports can go. So can the `assertNotNull` import in `ChatTest`, which is no longer used. `MessageTabTest` is also losing its `ContentProvider` and `ContentValues` imports, and the base is gaining them. That suggests some content-provider helper is moving into `AppTest` too, and I need to check that the move doesn't break anything that relied on it locally.

The behaviour the tests pin down should not change. The chat test still requires the sent frame to carry `myId` and the user's nick. It still requires the read receipt to contain "-", the goods card to carry goodId "88", exactly one stored message, and the last item's view type to be `item_chat_left_check_device_order`. If all of these still pass unchanged after the refactor, it has kept the tests' meaning. Compiling with the old helpers gone from the base is the real check that no caller was missed.